The list fragments (series, upcoming, live, results, points table and others) get their activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard Fragment API. They should use the standard fragment activity accessor so they no longer depend on that helper.

In SeriesFragment, mInitRes builds the LinearLayoutManager with getLifecycleActivity(). The response callback builds SeriesMatchesAdapter the same way. The sibling fragments use the same call for their layout managers, adapters, DividerItemDecoration, RecyclerTouchListener, the HomeActivity intents, and ginterstitialAd.show. The name is unclear, and it is probably not part of the Fragment class these fragments extend through BaseFragment. The plain Fragment accessor, getActivity(), already gives the hosting activity, so I swap each call site for it. I make every replacement in one pass so no fragment is left on the old helper. Other files need a search for any remaining callers.

I could use requireActivity() instead. But these calls also run inside network callbacks. There, requireActivity() throws if the fragment has been detached, while getActivity() returns null. That changes behaviour in a different way, so I stay with getActivity(). How these callbacks behave after detach still needs its own look. A test should check three things: each fragment still renders its list with the hosting activity as context, tapping a match still opens HomeActivity with the MatchId extra, and the interstitial is still shown on that activity.